The string lookup helper in package I is called I_2, with a method named I. Every message, log line and toString fragment in the ASN.1, PKIX and PKCS#11 code goes through it, and the names say nothing about what it does. Callers should read as a plain string-table lookup by numeric id, with no change in behaviour.

Today ASN1Null builds its constructor's RuntimeException message from I_2.I(24639) plus the EncodingException. Its toString(String, StringBuffer) appends I_2.I(24627). The same pattern repeats in E1634Address, BufferedByteSourceStream and PKCS11MessageDigestSpi. The trouble is only readability: I_2.I(n) hides that it is a lookup keyed by an int. I rename the class to StringTable and the method to get. A comment at each call site would not help, because the name shows up in hundreds of places. A wrapper around the old class would leave two names for one thing.

The numeric ids stay exactly the same, including the negative ones such as -27140, so the strings returned should be identical. Every importer of I.I_2 and every caller that uses the fully qualified I.I_2.I must move together, or the build breaks. A search across the project should confirm none are left. Any test should pin down that ASN1Null.toString and the exception texts come out unchanged.